The test helper that counts a list's data changes, one per reply a screen puts into it, lives privately in HighLifeTest, and MarketScreensTest repeats the same observer inline. Tests need one shared way to wait for a screen's replies, so that waiting on replies stays consistent across screens.

HighLifeTest has a private static helper that registers a DataSetObserver on a ListView's adapter and bumps a one-element int array in onChanged. MarketScreensTest writes the same observer out by hand before it waits for two replies on the preferred-orders list. Both extend ServerTest, directly or probably through MarketBase, so I am moving the helper into ServerTest as a protected static replies(ListView). Both subclasses can then call it, and their now-unused DataSetObserver imports go away. A shared utility class would also work, but every caller already inherits from ServerTest, and that is where the other waiting helpers live.

The helper keeps its caveat: it counts only changes that happen after it registers, so callers must attach it before resume starts the loads. The MarketScreensTest caller already does this. The adapter must also exist at the time of the call. The existing waitFor checks on the count pin the behaviour down, so no new test is needed.